Several Robolectric test classes each define their own private helper to fetch the latest AlertDialog, and the copies behave differently. One waits for the dialog to show and one does not. Dialog lookup should be shared by all tests and behave the same everywhere, so dialog assertions don't flake.

LaunchTest has a private dialog() that casts ShadowDialog.getLatestDialog() straight to AlertDialog with no waiting. MainScreenTest has its own dialog() that first uses waitFor to wait until the latest dialog is an AlertDialog that is showing. LocatingTest's alert() repeats the same wait-and-cast inline. The launch version can pick up a stale dialog or null if the dialog comes up asynchronously, and every copy is one more place to keep in sync.

I'm moving the waiting variant into AppTestCase as a protected dialog(), built on the existing waitFor helper. It will fail with "condition not met in time" rather than return an unshown dialog. AppTestCase needs the androidx AlertDialog import and a static import of getLatestDialog. LaunchTest and MainScreenTest drop their private copies and now-unused imports, and LocatingTest's alert() calls dialog(). LaunchTest's callers now wait where they did not before, which should only make them sturdier. The existing launch and dialog tests should still pass against the shared helper.